The composable lambdas, including ComposeContentFunction, are hard to follow because the composer and the calls on it use unclear short names such as am3, X, e0, r, a0 and bk8.a. I want them written against the real Compose runtime and Kotlin types, so the skip, group and return logic reads plainly and type-checks against the library, while behaviour stays exactly the same.

Right now y casts its composer argument to am3. It calls X(changed & 1, (changed & 17) != 16) to decide whether to run the content. On that branch it opens a group with e0(-533140611, content), builds the prompt, and calls r(false). On the other branch it calls a0, and it always returns bk8.a. I plan to cast to androidx.compose.runtime.Composer and map those calls onto its methods: shouldExecute, startMovableGroup, endReplaceGroup and skipToGroupEnd. The return becomes Unit.INSTANCE. I am matching the real API rather than wrapping am3, because sibling lambdas such as SettingsSearchResults and ComposableBoxLambda are moving to the same types. One mixed convention would leave casts that cannot line up.

The risky spot is argument order. shouldExecute takes the "may have changed" boolean first and the force bit second, the reverse of X. I have to swap the arguments without changing the values, or skipping flips for changed values like 16 versus 17. Group pairing needs a careful look too. The e0 call becomes startMovableGroup, but its closer r(false) becomes endReplaceGroup, and I should confirm that the mapping pairs groups the way the runtime expects. The inline comments still name X, e0, r(false) and a0, so they will need updating. A test should check that changed values 16 and 17 both give the same content-or-skip result as before, and that the lambda returns Unit.